Several classes use placeholder local names such as `api4`, `token1`, `p1`/`p2`/`p3`, `msgType1`, `ret2` and `list`. These names say nothing about what the values are. I want them renamed to describe their content, so the code is easier to read and review, with no change in behavior.

In `CLXRNJumpNative`, the branch that does not open the live player builds a stats client with `PrivarexApiClient.getInstance().buildStats()` and stores it in `api4`. It then calls `checkAccess("token", cameraInfo.getToken())` and `getTimelineRegion(...)` on it. The name `api4` suggests a numbered series of clients, but this is the only client in that branch. Calling it `statsApi` matches the builder it comes from. I am renaming only this local. I could have inlined the builder call, but the same instance has to receive `checkAccess` before `getTimelineRegion`, so a named local is still needed.

The same cleanup applies elsewhere, with the same rule that behavior must not change. In `KickHelper`, `token1` becomes `realUserToken`. In the two callback classes, the `DeviceInfoCallback` constructor parameters `p1`/`p2`/`p3` get the names of the fields they feed, and the callback parameters `p1` become `response` and `cameras`. In `NotificationHelper`, `msgType1` becomes `msgType`. In `QuickCallManager`, `ret2` becomes `shouldShow` and `list` becomes `tasks`. The risk is missing one use of a renamed local, which the compiler will catch. After the rename it is worth checking that no lambda or inner class still refers to an old name. A test should confirm that the timeline request still receives the same source id and token.